Opening the escort video screen through the "/trtc/pzVideo" route breaks today. Those callers pass the room id as a String under "roomId" and the order under "orderBean". The screen reads neither key, so it gets no room id and crashes casting the order. It should open for both the route's callers and startCallSomeone.

Right now PzVideoActivity reads its room id with intent.getIntExtra(PARAM_ROOMID, 0), where PARAM_ROOMID is "room_id". It takes the order by casting getSerializableExtra(PARAM_CHARBEAN) to OrderBean, where PARAM_CHARBEAN is "char_bean". The route's callers put the room id under "roomId" as a String and the order under "orderBean". So getIntExtra falls back to 0, and the non-null cast of the missing order throws. startCallSomeone builds its intent from the same constants and passes an Int. I rename the constants to "roomId" and "orderBean" so both paths agree. That should be enough for startCallSomeone, though I still need to confirm it uses only these constants.

For the room id I read the raw extra whatever its type, then go through toString and toIntOrNull, falling back to 0. This takes either an Int or a String. A missing or non-numeric value quietly becomes 0, just as today. The cast on the order stays strict, so the order must still be present. A test should open the screen by route with a String room id and an OrderBean and check it starts without throwing. The VideoEndedActivity flow probably covers this.